Spotlight guides are being wrongly treated as already shown. The check does a substring match on the stored guids, so a guid like "a1" counts as seen once "xa12" is stored. That suppresses new spotlights and also blocks saving them. Only an exact guid match should count.

The stored value under SP_SHOW_SPOT_LIGHT_GUID is a space-separated list of guids, as the comment in saveSpotLightInfo says. Both isSpotLightGuidShowed and saveSpotLightInfo call contains(guid) on the whole string. That is a substring test, so any guid that is a fragment of a stored guid reads as shown. Save also returns false early for it, so the fragment guid never gets recorded. The fix is to split the stored string on " " and test list membership. That keeps the storage format as it is, with no migration needed.

An empty stored string splits to a single empty element. Since the empty guid is rejected earlier in both functions, that is harmless. A regex word-boundary match would also work, but guids could contain non-word characters, so a split is simpler and exact. Tests should pin down three things. A guid that is only a substring of a stored one is reported as not shown and can be saved. An exact guid is still detected. A duplicate save still returns false.